Navigation calls in CheckoutDialogHandler and PromoViewModel look up action IDs on `R.id_2`, but those actions live on the regular `R.id` resource class. Checkout navigation to the address screen and promo navigation to the legal-terms web view should use the correct resource IDs.

In the checkout dialog handler's first case, the code builds a bundle with the address dialog title and subtitle and calls `BaseActivity.navigateToId` with `R.id_2.action_checkoutSummaryFragment_to_addressMainFragment`. The navigation action ID belongs on `R.id`. The `id_2` qualifier is unclear, and it probably doesn't resolve to the generated nav action constant, so the reference is wrong. The fix is to point it at `R.id.action_checkoutSummaryFragment_to_addressMainFragment` and leave the arguments and the trailing `null, null, 28` as they are.

I won't add a wrapper or alias class for `id_2`. That would spread a confusing name further when the real constant already exists. The same wrong qualifier shows up elsewhere, for example in PromoViewModel's legal-terms navigation. I'll switch those to `R.id` as well and still need to grep for any remaining `R.id_2` uses. A test should check that case 0 navigates to the address main fragment with the title and subtitle in the bundle.